When the goods list is paginated, a response for a page that is no longer the one expected next can still be applied. This happens with the same filter, for example after a reload or a quicker later request. Such stale page answers should be ignored so that items are not duplicated or out of order.

Right now the request callback only checks that `key` still equals `loadedFilter` before passing the response on to `super.onRequestSuccess`. Within a single filter, two requests for different pages can both be in flight. One case is a reset to `nextPage = 1` while an older page request is still pending. The late answer then passes the check and gets applied even though the list has moved on. The query also reads `nextPage` when the request is built, but the callback has no record of which page it asked for.

I'll capture the page in a final local when building the request and use that local for the "page" query. In the callback I'll also require `page == nextPage`. This assumes `nextPage` only advances when a successful page is handled. That probably happens in the success handling elsewhere, so it still needs a look to be sure the check runs before any increment. A test should start one page request, trigger a reset to page 1 before it returns, and assert that the old response is dropped while the new one is applied.